The rewarded H5 game ad's impression report reads the user's "block ads" flag from the global user-manager singleton instead of the class's own user source. The flag should come from the same user source the controller already depends on, so reports stay consistent and testable.

When the rewarded ad reports an impression, the controller calls mAdEventManager.onExposure. It then builds an "ad_impression_network" report through AdReportHelper.getBaseReportBuilder and AdReportUtils.report. The "block_ads" property is computed as UserManagerImpl.getInstance().userInfo?.isBlockAds == true. That reaches around dependency injection. It ties the report to the process-wide instance, and a test cannot supply a user whose flag is known. I want to read userManager.userInfo instead. That is probably the field the class already receives through @Inject, which I still need to confirm. I keep the "== true" comparison, so a missing user or missing flag still reports false.

The UserManagerImpl import may still be used elsewhere in the file, and I need to check before dropping it. The new H5GameAdsController base takes a CallbackRelay in loadAd, showAd and showLoadedAd, so this subclass needs to import app.core.BridgeMethod.CallbackRelay for its overrides to compile. A test should inject a user manager whose user has isBlockAds true, then false, then a null user. It should check that the impression report carries true, false and false for "block_ads".